The conversion methods on fuel units are named backwards: `toMetric` turns kilometres per litre into the unit, and `toImperial` turns the unit into kilometres per litre. This makes the converter's code and documentation misleading and easy to get wrong when adding units. The names should match the direction, with results unchanged.

Right now `UnitConverter` computes `metricValue` with `from.toImperial(value)` and then gets the result with `to.toMetric(metricValue)`. The numbers come out right, because the Javadoc on `FuelUnit` says `toImperial` converts this unit into km/L and `toMetric` converts km/L into this unit. The problem is only the naming. But it makes the converter's own doc block read as if it goes the wrong way. I could fix just the Javadoc. I would rather swap the method names, with their parameter names, in the abstract class and in every subclass. Then a call like `from.toMetric(value)` says what it does, and the converter uses each name for the direction it states.

Behaviour has to stay the same. The base unit still returns its input as is. The reciprocal unit keeps its zero guard, and the multiply-then-divide unit keeps its 30-decimal HALF_UP rounding. The `from != to` reference check and the ZERO normalisation in the converter do not change. Other subclasses or callers of these methods elsewhere in the project probably need the same swap, and that still needs a look. Tests should pin the values in the comments: 1 km/L gives about 35.4006 and about 2.3521 in the two non-base units, and 35.4006 converts back to about 1. A zero input should still give `BigDecimal.ZERO`.